The Vivo notch-detection class carries confusing names: the feature constant is spelled NOTCH_IN_SCREEN_VOIO, which looks like a typo of the vendor name. The field holding the reflected class is called `vivo`, which says nothing about what it holds. The result parsing also boxes into a Boolean and then unboxes again for no reason. The Huawei and Meizu notch classes have the same kind of clutter. I want the naming corrected and the result handling made plain, with notch detection behaving exactly as it does today.

Today the Vivo check loads `android.util.FtFeature` through the window's class loader and reflects `isFeatureSupport(int)`. It invokes it with the class object as receiver, which is ignored for a static method, and passes the flag 0x00000020. A non-null result counts as a notch only if its upper-cased text equals "TRUE". That value goes through `Boolean.valueOf` into a local that shadows the `isNotchInScreen` field, then gets cast back to a primitive. I'll rename the constant to NOTCH_IN_SCREEN_VIVO, fixing its class comment to match. The field becomes `ftFeature` after the class it holds. The parse becomes a direct boolean assignment, which also removes the shadowing local. I'm keeping the existing "TRUE" comparison rather than switching Vivo to `Boolean.parseBoolean`. The comparison already ignores letter case, so this is really a readability choice, and the current form shows exactly what the code checks.

In the same pass I'm renaming Huawei's field `HwNotchSizeUtil` to `hwNotchSizeUtil`, because the capitalised name reads like a class. Its parse becomes `Boolean.parseBoolean`, which matches the old `Boolean.valueOf(String)`. Meizu gets the same simplified comparison. The constant is private, so no callers outside the class need updating. Tests should pin down that a true, "TRUE", or "True" result gives a notch, that "false" or other text gives none, and that a null result leaves ret false while still caching the result.